Two brief flight records for the same airport flight count as different whenever the time, real time, status, city or image changes, because comparison looks at every field. I need a way to tell whether two records are the same flight, judged only by airline, flight number, scheduled departure date and departure and arrival airports.

AirportFlightBriefInfo is a data class, so its generated equals compares every constructor property. That suits "has anything about this row changed", but not "is this the same flight". A refreshed record with a new status or delay never equals the older one. The fields that identify a flight are airlineId, flightNumber, scheduledDepartureDate, departureAirportId and arrivalAirportId. Time, realTime, status, city and image are mutable details. I'm adding a matches method on the class that takes those five values and compares them to its own.

I'm not overriding equals. That would quietly change data-class semantics, and it would probably break callers that rely on full equality to spot content changes. A separate key type is another option, but it would be more structure than a single check needs. I need to confirm that scheduledDepartureDate is a LocalDate and that the right import already exists. Tests should cover three cases. A record still matches when only the five mutable fields differ. A mismatch in any single one of the five identity fields gives false. Two records for the same flight on different scheduled dates do not match.